The sign-in screen's upload routine builds a local string from the username and the current time, but nothing ever reads it. The unused local and its now-needless Calendar import add noise and compiler warnings. The cleanup should leave the submitted data and behaviour unchanged.

In SigninActivity's submit routine, after encoding the photo bytes into jpfile, the code builds Strtest by joining session_username with the current millisecond time from Calendar.getInstance(). From what I can tell it is never put into paras or used anywhere else before the request goes out, so it is dead work. Calendar seems to be used only for this, so the import goes too. I am deleting the line rather than wiring Strtest into the request, because adding a new parameter would change what the server receives. The aim here is only to drop unused locals.

The other activities get the same treatment: unused strRet and planCode locals go, and key/value copies are folded into the SpinnerData constructor calls. The compiler will catch any remaining Calendar use in this file. A sign-in check should confirm that the request parameters are identical to before.